The app-level collector that reschedules reminders whenever goals or tasks are emitted hands its lists to the reminder scheduler without their element types, so the scheduling calls probably do not type-check against the scheduler's goal and task signatures. Goal and task reminders should keep scheduling exactly as now, with an empty list when notifications are off, so the app builds and reminders stay current.

Today the collector builds `filtered` from the emitted `list`, swapping in `emptyList()` when `FlowSettings.isNotify()` is false. It then passes that straight to `ReminderScheduler.scheduleGoalReminders` or `scheduleTaskReminders`. The emitted value likely arrives untyped, so `filtered` infers a list of unknown elements, while the scheduler probably wants `List<Goal>` and `List<Task>` from `app.flow.domain2`. That mismatch is the problem. The sibling receiver job already passes a typed `List<app.flow.domain2.Goal>`, so this collector is the odd one out.

I'll import `Goal` and `Task` and cast `filtered` at each call site. Making the collector generic is a bigger change, because one class serves several kinds by an `Int` switch. `filterIsInstance` would copy the list and quietly drop bad entries. The cast is unchecked, so a wrong element would only fail later inside the scheduler, the same as it would today. The empty-list branch casts fine. The settings check and the widget refresh after task scheduling stay as they are. Tests should pin down two cases: with notifications off, the scheduler receives an empty list; with them on, it receives the emitted goals or tasks unchanged.